If the journey reminder screen is opened without a network connection and the connection returns before tapping "Subscribe", the alert cannot be set, because the device never got its push user. Subscribing should work as long as the device is online when the user subscribes.

Right now GarraRiaFragment starts `PushRegistrationHandler.registerIfMissing` on `AppExecutors.BACKGROUND` as soon as it builds the journey abo. That is a one-off attempt when the screen opens. If there is no network at that moment, registration fails and nothing tries again. The later request in ReminderScreen then goes out for a device with no user id. Registration is only needed when the alert is actually sent, so I'm moving it into that request.

I'll call `registerIfMissing` from the `RequestCallback.onStart` of the request ReminderScreen starts. That callback probably runs on the request's background worker, but I still need to confirm that. I'll take the application context before starting the request so the callback never calls `requireContext()` on a fragment that may have detached. Registering there covers every ReminderScreen subclass, not just the journey one. GarraRiaFragment then loses its own call and its now-unused imports. JourneyReminderTest should open the reminder with no active network, restore the network, and check that "Subscribe" still leads to the alert showing up in the push center. It should no longer wait for a user id before tapping.